Currency records come out with their default flag inverted. The currency marked as default in the data shows as not default, and every other currency shows as default. Whatever relies on the flag picks the wrong currency. The mapped flag should match the stored value.

In `CurrencyRecordMapper`, `rc[4]` is computed as `IsDefault != 1`. A row stored with `IsDefault` equal to 1 therefore maps to false, and any other value maps to true. That is the reverse of what the column name says, and it is why the default currency looks non-default downstream. The fix is to flip the comparison to `== 1`, so that only an explicit 1 counts as default. `rc[1]` uses the same `!= 1` form on `IsActive`. Whether that slot is meant to hold an inverted flag needs its own look; I am not changing it here.

The `IsPayoutAllowed` line suggests another form, where zero means false and any other integer means true. I stay with a strict comparison to 1 so that only the inverted sense changes and nothing else shifts. The two approaches give different results only for values other than 0 and 1, and `== 1` treats those as not default. A null `IsDefault` still throws on unboxing, as before. A test should pin down that a row with `IsDefault` 1 maps `rc[4]` to true and a row with 0 maps it to false.